Starting playback currently always launches a lookup on the media servers to append sources, even when no home media server is connected. That is wasted work on every start. Media servers should be queried alongside the add-ons only when a connection actually exists.

In the load path, right after cancelling any previous homeServerAppendJob, the code unconditionally launches PlayerViewModelLoadMediaClosure5x6 in viewModelScope and then moves on to collectStreamsForAutoplay. It does this whether or not any home server is connected, so every start pays for a server lookup that can only come back empty. The source-collecting coroutine already has a guarded spot for this kind of append: vodAppendJob is launched only when hasIptvVodProviders is true.

I'll drop the unconditional launch and, in that same coroutine, launch the home-server append job beside the VOD one, guarded by hasHomeServerConnections. That keeps both optional appends in one place and ties the job to that coroutine's scope rather than viewModelScope. Because the cancel stays where it is, a stale job from an earlier load still gets stopped. I still need to check that hasHomeServerConnections is computed before this point. A test should assert that with no connection, no server append job is launched, and with a connection, server sources still get appended.